Play icon ads do not work today. When the game asks the SDK to show one, the SDK always reports a display failure, even if an offer is ready. The icon should appear in the game's own window at the position and size the game asks for. The game should hear when the icon is displayed, and again when it hides the icon. The Unity host example should cover this flow as well, so it stays working.

At the moment SEN.showPlayIconAd ignores its arguments and calls playIconDisplayFailed with noAds(). The fix on the SDK side is to take the placement's first ready offer. If there is none, or no activity or container, it still fails. Otherwise SenManager gets the work: it wraps a PlayIconView in its own FrameLayout, places it TOP|START with the given margins and size, and adds it to the container. It records the icon by placement, so that hide, pause and resume can find it. The frame starts invisible and becomes visible only once the page calls onVideoAutoPlay through PlayIconJsInterface. I would rather key on that signal than report the icon as displayed as soon as it is added, because the page may never play.

This example is the Unity-side walk-through, so it should run the same path end to end. The steps are: show the icon with sdk.showPlayIconAd, take the newest child of the game's decor view as the icon frame, and pull the WebView's JavaScript interface from the Robolectric shadow. Then invoke onVideoAutoPlay by reflection, as the page would, with setAccessible in case the bridge class is not public. After that, wait for onPlayIconAdDisplayed, call hidePlayIconAd, and wait for onPlayIconAdHided. Taking the last decor child assumes the icon frame is added on top. The dedicated PlayIconTest searches for the PlayIconView instead, and it pins the margins, the size and the visibility change.